The main accessor's getters are being renamed across the viewer. For example, getHangingProtocolList becomes getHangingProtocol, getDataModel becomes getImageList, and getFunctionManager becomes getViewerFunctions. ShortcutListBuilder still calls the old hanging-protocol getter, so it no longer compiles. It needs to use the current accessor name so that shortcut entries keep loading.

In loadHangingProtocolEntries, ShortcutListBuilder asks viewer.getMainAccessor() for getHangingProtocolList(). It takes the HangingProtocolList from that call, walks getProtocols(), and builds shortcut entries from the resource registries. The accessor's method is now called getHangingProtocol(). It still returns the list type, because callers such as ShortcutManager go on calling findByAlias on it. So the only thing wrong here is the name at the call site. I keep the local variable typed as HangingProtocolList and leave the loop unchanged, rather than adding a compatibility alias on the accessor. An alias would keep two names alive for the same thing, and other callers are already being moved to the new names.

Other callers have to move too. ShortcutManager.applyHangingProtocol makes the same call. CaptureManager's getDataModel() calls become getImageList(), and ColorChooserDialog's getFunctionManager() becomes getViewerFunctions(). Files I haven't checked yet probably still use old names, so I should search for every old getter. A build that compiles is the main check. A test could also confirm that the shortcut list still contains one entry per protocol the accessor returns.